When an entry is put into both the global and personal FUA caches, it never reaches the global MRU list and lands in the personal MRU twice. This skews eviction and recency tracking. Separately, removing an entry from a family set can race with other threads using that set. Both need fixing.

Where a new FUAEntry is stored under cacheId in the global cache and under personalCacheId in the personal cache, the code then calls getPersonalFUAMRU().add(thisEntry) twice. The comment there even says it is added to the personal MRU twice in a row. The global MRU never learns about the entry, while the personal MRU probably gets a duplicate. The fix is to make the first of those two calls go to getGlobalFUAMRU(), so each MRU gets the entry exactly once, matching the two cache puts. I'll rewrite the comment to describe that. It's worth checking how eviction from the global MRU then removes entries from the global cache, since that path will now see these entries for the first time.

In the removal path, familySet.remove(aEntry) runs on a shared set without a lock. I'll wrap it in synchronized(familySet). The other places that iterate or mutate family sets still need a look, to confirm they lock on the same set object, or this lock achieves little. A test should check that after an insert, each MRU holds the entry exactly once.